The WeChat pay helper has its own private MD5-to-hex routine, and the bank pay signing code has a second, near-identical copy. Two copies can drift apart, and then the signatures or nonces the two payment paths produce would no longer match. The MD5 hex logic should live in one place and be used by both, with the WeChat request signature and nonce staying exactly as they are now.

Today `WeixinPayHelper` builds the sorted parameter string, adds `&key=` and the API key, and upper-cases the result of its private `md5`. `getNonceStr` also uses that `md5`, on a random int below 10000, and keeps it lower-case. The private `md5` hashes the string's UTF-8 bytes and formats each byte with `%02x`, so it returns lower-case hex. `Md5Algorithm.sign` in the bankpay package does the same work inline on `content + "&key=" + key`. I could have the helper call `sign`, but the WeChat content already ends with `&key=...`, so that would add the key twice. Instead I'll move the hashing out of `sign` into a public `md5(String)` on `Md5Algorithm` that returns lower-case hex. `sign` then becomes a call to `md5`, and the helper calls `Md5Algorithm.getInstance().md5(...)`.

The WeChat signature still upper-cases at the call site, and the nonce stays lower-case, so both keep their current casing. Once the helper no longer hashes anything itself, its `MessageDigest` and exception imports can go. I still need to check how `Md5Algorithm` handles the checked exceptions, because the old helper wrapped them in `RuntimeException`. A test should pin `md5` against a known UTF-8 input, including non-ASCII text, to confirm lower-case output. It should also check that `sign(c, k)` equals `md5(c + "&key=" + k)`.